In the comment list screen, when the server replies but reports a failure, the loading spinner stays visible and pull-to-refresh or load-more never stops. After any failed load-more, the next attempt also skips a page. Failures should end loading cleanly and retry the same page.

Right now the success branch of the response handler ends with freshData(), but the branch where the server returns a non-success code only shows response.getMsg() in a toast. It never hides progressBar and never calls finishRefreshing() or finishRefreshLoadMore() on refreshlayout, so the indicators hang. The network-error callback does finish the refresh or load-more, depending on whether pageNum is 1. It does not undo the pageNum increment that was probably made before the request, though, so the next load-more asks for the page after the one that failed.

I'll mirror the error callback's cleanup in the non-success branch: hide progressBar, finish refreshing when pageNum is 1, otherwise finish load-more and decrement pageNum. I'll also add the decrement to the error callback's load-more path. Not decrementing on page 1 keeps pageNum from dropping to 0. A test should check that after a failed load-more, both failure kinds leave the indicator stopped and the retry requests the same page.